Two display bugs need fixing on the game screen. Bitmap-font text draws the wrong glyph regions, because the source x and y are mixed up when each glyph is cut from the font image. Fixed-point numbers are also shown wrongly: 100 should read "1.00" and single-digit values like 5 should read "0.05". Both errors show up in on-screen text and numbers.

In the text drawing loop, each non-space character is unpacked with unpackFrame and then drawn with drawClippedImage. The source arguments are passed as glyphSrcY, glyphSrcX, and a comment notes the swap as if it were meant. Source x and y are reversed, so any glyph that is not on the diagonal comes from the wrong part of the atlas. I will pass glyphSrcX, glyphSrcY in order and keep only the note that glyphs are drawn one pixel above y plus glyphOffsetY. I still need to check that unpackFrame fills those fields with their real meanings and does not store them swapped to match the old call.

formatDecimal treats its input as hundredths. With the test value > 100, exactly 100 falls into the else branch and becomes "0.100". Values below 10 get only "0." in front, so 5 becomes "0.5". I will change the test to >= 100 and prefix "0.0" when the value is below 10. Tests should cover 0 → "0.00", 5 → "0.05", 42 → "0.42", 100 → "1.00" and 1234 → "12.34".